When two YouTube video fragments exist at the same time, they all play whichever video was created last. This happens because the video id is shared across instances. Each fragment should play the video it was created for. Otherwise the wrong clip loads, for example when moving back through the stack.

Today YouTubeVideoFragment keeps VIDEO_ID as a static field, and newInstance writes the given id into it. Every fragment therefore sees the most recent id. The init listener, YoutubeInitListener, reads YouTubeVideoFragment.VIDEO_ID when it calls loadVideo, so an older fragment whose player initialises later loads the newer video. The fix is to make VIDEO_ID an instance field set on the fragment newInstance returns, and have the listener read fragment.VIDEO_ID, since it already holds the fragment. CommentsFragment has the same static pattern with cmtList, and I am changing it alongside.

Putting the id in the arguments Bundle would also carry it through recreation from saved state. I am keeping the plain field to match the existing player_ field and the comments fragment. The cost is that a recreated fragment gets an empty id; that trade-off probably needs a later look. A test should create two instances with different ids and check that each loads its own.